The full-day schedule screen handles its one-day mode, but its seven-day mode has no week grid. Picking the week view should show the week's days across the top, with their holidays and the highlighted state, and the days' columns beneath. Dragging an event to another day or hour should move it, and dragging its edge should resize it. This way the week view behaves like the day view and edits the same schedule.

Right now FullDaySchedule reads viewMode from its view model's state. When the mode is ScheduleMode.OneDay it hands off to OneDaySchedule, which builds the schedule's view model and shows DayScreen in a pager. Every other mode falls through to the rest of the function, which starts from LocalSelectedEvent. So SevenDays mode has no branch of its own. I'll add a second early return for ScheduleMode.SevenDays that renders a new private SevenDaySchedule, shaped like OneDaySchedule. It gets the same ScheduleViewModel through viewModel { createScheduleViewModel() }, so both modes drive one model and I don't write new state plumbing.

The existing SevenDays composable already wants a scroll state, the highlighted flag, the holidays, and callbacks for drop, resize and drag start. I'll feed it holidaysByDate and combinedEnabled as collected state, resizeEvent, and cancelReload for drag start. The drop callback hands over a day and an hour, but moveEvent wants a zoned date. So I convert with toZonedDate against settingsTimeZone.value and pass 0 for the minutes. That means a drop snaps to the whole hour, which I should keep in mind. In SevenDays, the starting page and the auto-scroll should follow focusedDay rather than the ticking time. The header should be FullSevenWeekPager, which needs its zone read from timeZone. A test should check that SevenDays mode renders the week grid and not the fallback path, and that a drop calls moveEvent with the converted date and zero minutes.